Each Robolectric test class in the Android app keeps its own copies of the same small helpers. Each one seeds the logged-in user into shared preferences, reads a TextView's text, and fetches a RecyclerView row. The copies have already drifted. Some seed an email and some don't, the department differs, and row lookup is sometimes done inline without laying out the list first. The account/home/drawer tests should use the shared support code for seeding the login, reading text and getting rows. The setup and lookups should then behave the same way in every suite.

AccountJobsTest has a private saveDoctor() that writes user_id "1", username "Asha Rao", email "doctor@example.com", usertype "0" and departmentid "1" into the SharedPref. It also has a private text(Activity, int) that casts findViewById to TextView and returns its string. The drawer test reads rows inline with drawer.findViewHolderForAdapterPosition(i).itemView, once for the title check and again for each click. AssociationForumJobsTest, MedicolegalJobsTest and JobPortalAndEportalJobsTest each carry their own versions of text and row, and JobPortalAndEportalJobsTest also has rows. Their seeding code differs: department "2" in one, and no email or department in others.

The other suites are moving to TestSupport.saveLogin(departmentId) plus static row and text helpers in TestSupport. So this class should drop saveDoctor() and its local text and use those instead. saveLogin("1") has to write the same values saveDoctor did. homeGreetsTheUserAndEachTileOpensItsScreen expects "Hello Dr Asha Rao", and the drawer test expects the profile to show "Asha Rao", "doctor@example.com", "Doctor" and "Department : Anaesthesiology". If the shared helper left out the email, the "doctor@example.com" assertion would fail. I need to check TestSupport.saveLogin to confirm it writes the email as well as the name, type and user id.

For rows, the inline findViewHolderForAdapterPosition only works if the RecyclerView already has laid-out children. The row(RecyclerView, int) helper that AssociationForumJobsTest had measured and laid the list out at 1080×1920 before looking up the holder. The shared row should probably do the same. If so, the drawer lookups become sturdier: a position that hasn't been bound yet would otherwise give a null holder and a NullPointerException. Calling row(drawer, i) again for each click re-runs layout. That is harmless here, because clicks start activities rather than changing the adapter.

The shared text has to accept an Activity, since this class calls text(home, R.id.home_title) and text(profile, ...). It also has to accept a View, for text(row(drawer, i), R.id.title). JobPortalAndEportalJobsTest's Activity version went through getWindow().getDecorView(), while this class used activity.findViewById directly. Both should resolve the same ids for these screens. The TextView import then becomes unused and goes, and the static imports of TestSupport.row and TestSupport.text come in. The logout check still relies on the fixture pref for the cleared "dummy" and "user_id" values, so that field and its use stay as they are.

No new behaviour is being tested. The existing assertions are the pin. The greeting and profile fields prove saveLogin("1") seeds the same doctor. The four drawer titles, "About Us", "Profile", "Contact Us" and "Log out", along with the activity each one opens, prove row and text resolve the same views as before. The logout assertions showing Login_Activity and the emptied prefs should still pass unchanged.